The product customization binding no longer lines up with the code around it. It reads and writes product and view-model fields under names its base binding class probably no longer uses. Its two buttons also rely on a generated click-callback class that the rest of the ecommerce UI is moving away from. The binding needs to store the product and view model where its base class and executeBindings expect them, and to use the shared click listener from the ecommerce UI listener package. The close and add-bags buttons must keep working exactly as before.

Right now ECommerceCustomizationBinding implements OnClickListener.Listener from the generated callback package. In its constructor it builds closeClickListener and addBagsClickListener as OnClickListener instances with source ids 1 and 2, before invalidateAll runs. When a button is tapped, _internalCallbackOnClick receives the source id and reads this.viewModel. If there is no view model yet, it does nothing. Otherwise id 1 goes to the decrease handler and id 2 to the increase handler, as the constructor comment says. setProduct stores into this.product and sets dirty bit 16. setViewModel stores into this.viewModel and sets bit 32. executeBindings copies both fields into locals once it has taken and cleared mDirtyFlags under the lock.

The trouble is naming. Most of the sibling bindings, such as ProductDetailBinding3, PickupSearchBinding2, the refund bindings and the delivery search binding, are moving to mProduct and mViewModel. That suggests the shared base declarations use the m prefix, so this class has to follow or it will stop compiling. The click wiring has a similar problem. The callback should come from the shared ClickHandler contract in ecommerce.ui.listener, whose method is onItemClick(int, View), and not from the generated OnClickListener.Listener.

I could keep the old field names and add aliases or getters that forward to the prefixed ones. I'd rather not. Two fields for one value invites a split where a setter writes one and executeBindings or the click path reads the other. The bindings depend on the field being written before the dirty flag is set, so the same pass that sees the flag also sees the new value. A single field keeps that guarantee simple. For the listener I swap the type and rename the callback method. I leave the source ids, the switch and the body untouched, so ids 1 and 2 still reach the same handlers.

There are a few edge cases to preserve. A click that arrives before setViewModel must still be ignored, so the null check in both cases has to read mViewModel and not a stale name. Both listeners still have to exist before invalidateAll triggers the first executeBindings, which attaches them. The dirty bits 16 and 32 do not change. Beyond this file, the other bindings need the same field rename. Any remaining implementers or users of the generated OnClickListener also need a look. The product card binding changes the other way around, and its executeBindings also needs a look, to check that the product local really picks up the field.

A test should set a view model, trigger the close and add-bags listeners, and confirm that the decrease and increase handlers each run once. It should also trigger both listeners with no view model set and confirm that nothing happens. Finally, it should call setProduct and setViewModel, run executeBindings, and check that the views reflect the new product and the new view model.